The home play screen crashes when device notifications or timers fire after the user leaves the page, or before its view exists. This can happen when a shutdown response's countdown finishes and tries to open the device list, or when scan progress, finish and pause notices arrive. It can also happen when the "nothing playing" toast is shown through an activity reference that may be stale. The screen should quietly ignore these late events when it is detached or has no view, while scan state tracking stays correct. Users should not see crashes from background device traffic.

Right now the fragment registers listeners that touch UI state directly. In setItemResp for "shutdown_now", it marks isDis, disconnects through NettyShare, and starts a 2.5 s countdown. That countdown's onFinish builds an Intent from getActivity() and calls startActivity. If the user navigates away during those seconds, the fragment is detached, getActivity() is null, and startActivity throws. The scan callbacks have the same weakness. The progress notice reads binding.layoutScan, and onScanFinishedNotify and onPauseScanningNotify write binding.tvScanTip. The timer's onFinish in scanFinish also touches binding.layoutScan. Any of these can run while binding is null, either before the view is created or after it is torn down, and each one will throw.

The fix I want is cheap guards at each entry point rather than unregistering the listeners on destroy. Unregistering would probably mean reworking how the listener is attached and detached, which I'd still need to check. It would also lose the non-UI side effects, which must keep happening. In the shutdown path the early return goes inside onFinish behind isAdded(), so the disconnect and isDis flag are already done and only the navigation is skipped. In the scan progress handler I set isScanning=true before the null check. That way the state stays correct, and the banner simply appears on the next progress notice once a view exists. The finish and pause handlers only skip the text update and still call scanFinish(). The scanFinish timer sets isScanning=false before it bails. The comment above setItemResp needs updating so it says the device list opens only if the page is still attached.

The "no playing" toast currently uses an `activity` field and calls activity.getString. I'll switch it to getContext() and the fragment's own getString. I still need to check whether getString can throw when the fragment is detached in that path. It probably sits inside a click or response handler where the fragment is attached, and ToastUtil probably copes with a null context, but both need a look. Other files in the program may touch similar callbacks or the binding lifecycle in BaseFragment, and those should follow the same approach.

Tests should pin down a few things. Completing the shutdown countdown after detaching must not start MyDeviceActivity and must not crash. Scan progress with a null binding must still leave isScanning true. Scan finish or pause with a null binding must still run scanFinish and clear isScanning. The scan banner must still become visible and clickable on a normal attached run.